Tests that need a signed-in user currently have no way to get there the way a real user does. The test run helper should be able to sign in through the login screen with a given user name and password, then hand back whatever screen the app opens next. That way, flows behind login get exercised end to end.

The AppRun helper can already start an activity of a given type with an intent. It can also follow the intent that the current screen fires and start the screen it names, by resolving the component's class name. It can tap views by label and run the main looper with idleUntil until a condition holds or the seconds run out. What it lacks is one call that performs a real login. So tests either skip the login screen or repeat the field-filling and tapping themselves. I could fake a session through PreferenceStore or the Backend, but that would bypass the login logic the tests should cover.

So I start LoginActivity with an empty Intent and fill its user name and password EditTexts by id. I tap "Login" on the decor view, then idle for up to 20 seconds while polling startNext until it yields an activity. If nothing opens, I throw an AssertionError, so a failed login reads clearly instead of returning null. A test should pin down that valid credentials land on the post-login screen, and that bad ones fail loudly.